The two animation listeners used by the feedback text watcher are named as if they handle a "hint", but what they actually drive is the pick-image button sliding in and out. The misleading names make the feedback screen's animation code harder to follow. Rename them so that each name says which view they control.

In FeedbackTextWatcher, one branch builds animationSet1 for the image button's reappearance, and the other builds a 300 ms animationSet when the text is not blank, nothing is animating and sendButton is invisible. Both animations start on activity.pickImageButton, and each has a listener attached: FeedbackHintShowListener for the show and FeedbackHintHideListener for the hide. Their own doc comments already describe them as keeping the image button visible and ending the image-button slide-out, so only the names are wrong. The fix is a pure rename to FeedbackImageShowListener and FeedbackImageHideListener, not a change in behaviour. I'm not merging the two into one listener with a mode flag, because they do different work on the animating flag.

Besides the two construction sites, the comment that names the hide listener has to change, and so do the class declarations, constructors and file names of both listeners. I still need to search the project for any other references to the old names. No behaviour changes, so the check is a clean build plus the existing behaviour: typing text still hides the image button, and clearing it brings the button back.